On the add-sale form, the shape picker is unreliable. Choosing a shape can show and submit a different shape than the icon picked. The app can crash while shape data loads or when the shape dialog opens too early. When an existing order is edited and its shape comes back as "ROUND" instead of "圆形", the cut is dropped as if the stone were not round. The displayed payment style is also not what gets submitted. The form should submit exactly what it shows: icons and titles in matching order, round shapes in any naming keeping their cut, and the shown style sent.

Right now, when the shape data arrives, the handler starts one thread per shape. Each thread blocks on Glide's submit(300, 300).get() and then appends to the bitmaps and title lists. The threads finish in whatever order the network gives. So the bitmaps list and the title list have no fixed order, and they need not even match each other. The dialog's picker sets its data from bitmaps and assumes its positions match the indexes of title. When those drift apart, picking an oval icon can give "圆形" or anything else.

The same code has two crash paths. The title is split on a comma and s[1] is taken, which throws if a title has no comma; the code's own comment already notes the exception. A Glide failure inside a bare Thread is also uncaught. Then, when the dialog opens, the default shape = title!![5] throws if fewer than six titles have loaded yet, which is easy to hit by tapping the shape row soon after the screen opens.

I want a single background thread that walks info.shape in order. The blocking get() still stays off the main thread, and order comes for free. I could keep parallel loading and write into pre-sized arrays by index. But a failed icon would then leave holes that the picker can't handle. One sequential loop is simpler. Each iteration goes in its own try/catch. If an icon fails, that shape is left out of both lists, so indexes stay aligned. Inside the try, I append the title before the bitmap. Anything that waits on bitmaps reaching a given size then knows the matching titles are already there. For the title I take s.last(), which still turns "ROUND,圆形" into "圆形" and no longer throws on a title without a comma. For the dialog default I use getOrElse(5), keeping the current shape when the sixth title isn't there yet.

The cut rule only treats a shape exactly equal to "圆形" as round. An order being edited can carry "ROUND", or possibly the combined "ROUND,圆形". In those cases submit sends cut "无" and the dialog greys out the cut row. Both places apply the same rule, so both need to accept all three spellings. I'll keep that condition identical in the submit handler and the dialog's confirm button so they can't diverge.

On submit, the handler reads each text field into its variable, but style is never taken from text_ping_kuan. An edited order therefore shows one style and may send another. I'll read that field too. If it is empty I keep the existing style, so a style set some other way isn't wiped out.

A test should open the activity with an order_info extra whose shape is "ROUND" with cut "VG" and style "寄回". It should press next and check that the evaluation the server received has shape ROUND, cut VG and style 寄回. It should then wait until all the shape bitmaps have loaded and open the shape dialog. Picking a fixed picker position and confirming should show the title for that position; position 3 should show "椭圆". That pins down that icons and titles keep the server's order. The waiting should key on bitmaps being complete, which relies on titles being appended first.